Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 21. Readers have to remember which release each number means, and that makes the gates easy to misread. The checks should name the release they guard, with behaviour unchanged.

In LockSystemManager2, both isSecure and isLockScreenDisabled branch on SDK_INT >= 23. At that level or above they reflectively call the int-taking overload on LockPatternUtils, passing the current user's serial number narrowed to int. Below it they fall back to the no-argument form. The number 23 says nothing by itself, so the comment has to explain it. I want each check to name the release instead. Build.VERSION_CODES.M is exactly 23, so the comparison stays >= and the result is identical on every device. The reflective lookup, the cast and the fallback stay as they are.

This should be done as one sweep rather than piecemeal. The same kind of literal appears in other classes: 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 28 becomes P and 29 becomes Q. Each comparison operator must be kept exactly, whether it is <, <=, > or >=, because swapping one would shift a boundary by a release. Since nothing should change at runtime, there is no new behaviour to test. A compile and a careful check of each constant against its number is the real verification.